The duration helpers in the delivery-address screen have names that do not match the fields they read. getPickUp actually parses pickup_to_dropoff_duration. getDropOffMove actually parses new_driver_to_pickup_duration from the first last_move_driver_details entry. Anyone reading prepareViews has to open each helper to learn which leg of the trip the countdown is timed on, and the comments repeat the misleading names. The helpers should be named after the leg they measure, and the naming should match the sibling tracking screens, so the timer setup can be read at a glance. Behaviour must not change.

In prepareViews, the order response decides the countdown. If last_move_driver_details is empty, the code calls getPickUp, takes its seconds, divides by 60 for extendTime, and multiplies by 1000 for initTimer. If the array is not empty, getDropOffMove supplies the seconds instead. The parsing in both helpers is correct. The problem is only the names. getPickUp reads the pickup-to-dropoff leg, and getDropOffMove reads the driver-to-pickup leg of a moved order, which is close to the opposite of what its name says.

I'll name each helper after the JSON field it parses: getPickUp becomes getPickUpToDropOff, and getDropOffMove becomes getDriverToPickUpMove. The other activities use this scheme as well. OrderActivity and DropOffActivity get the same renames, and CollectOrderActivity uses getPickUpToDropOffMove alongside an existing getDriverToPickUp. Using one vocabulary across screens matters more to me than choosing a shorter name. I considered keeping the old names and only fixing the Javadoc, but that would leave every call site misleading. The methods are private, so the rename reaches only this class.

Besides the two call sites, the prose mentions the old names and needs updating in three places: the comment above the branch in prepareViews, the comment explaining the 4800-seconds-to-80-minutes example, and the Javadoc of the moved-order helper, which says "same parsing as getPickUp". No behaviour moves. A missing last_move_driver_details array still throws JSONException and ends setup. JSONException handling and the NumberFormatException path are unchanged, and the seconds-to-minutes and milliseconds arithmetic stays the same.

A test, probably through reflection or by exercising prepareViews with a crafted ORDER_RESPONSE, should pin down two things. With an empty last_move_driver_details array and "1 hours 20 mins" as pickup_to_dropoff_duration, extendTime should be 80. With a non-empty array whose first entry has "45 mins", the moved-order branch should yield 2700 seconds. Both results should be the same before and after the rename.